The event that sends a temperature switch test to the device still carries a generic temperature row, not the switch-test model it is meant to describe. Consumers have to treat it as a plain row and lose the switch-test meaning. The event should carry the switch-test type directly, and it should use the checks helper from the database package so it matches the rest of the event code.

Right now SendTSwitchTest stores its tSwitchTest field as a TemperatureRow, and its constructor and equals use that type too. It pulls Checks from app.common. The field name and event name both say "switch test", but the type is the broader row type. That is the mismatch. The fix is to retype the field, the constructor parameter and the two locals in equals to TemperatureSwitchTest, and to import Checks from app.database. I am not adding a conversion or a wrapper around the row. Changing the declared type is the direct way to make the event say what it carries.

Behaviour otherwise stays as it is. Only curveValues goes through Checks.checkParameter, tSwitchTest is stored without a check, and equals still compares through Checks.areEqual, so a null tSwitchTest stays possible. Every place that builds this event with a TemperatureRow needs updating. So does anything that reads tSwitchTest expecting a row, and any hashCode or toString further down the file probably needs a look. A test should check that two events with equal TemperatureSwitchTest values and equal curve lists compare equal, and that a null curveValues is still rejected.